Turning a scene on or off from the scene list does not work. The toggle request goes to the wrong backend endpoint, so the scene's status never changes on the server. Users need the switch to actually enable or disable the scene.

In SceneFragment, the toggle builds a CernoHttpCommonRequest carrying the scene's id and the flipped status. The status becomes "1" when the current one is "0", and "0" otherwise. It then sends that body through ApiClient.fetchStringByBody3. The body itself looks right. The problem is the client method: fetchStringByBody3 is probably bound to a different path from the one that updates a scene's status. Other callers are being moved off similarly numbered generic methods, for example AlgorithmDataRequest moving to addCameraPic and BaseSmartEquipmentActivity moving to fetchObjectByBody5. So this looks like a case of calls pointing at the wrong slot.

The fix is to call fetchStringByBody10, which should map to the scene status endpoint. I still need to check its annotation in ApiClient's service interface and confirm it returns CernoHttpCommonResponse<String>, so the existing subscriber compiles unchanged. A test should log in, toggle a scene, and assert the backend records the new status for that id.